The payment-methods screen's activity is cluttered with comments that narrate what each line already says. Examples are notes on the token being read once, the list reloading on resume, only code 200 touching the UI, and which dialog ids edit or delete. They add nothing a reader can't see in the code, and they will go stale the moment the behaviour changes. I want that narration gone so the class reads cleanly, with runtime behaviour left exactly as it is. The one comment explaining the three-method limit is a business rule and should stay. The neighbouring service and balance screens have the same problem.

Right now the activity reads the token from SPUtils once in initData, defaulting to an empty string. It keeps a page field set to 1 and posts the getPaySettingList request from onResume with pageNum set to that page. In onRequestSuccess, the "bank_list" branch acts only on code 200. It hides or shows the "添加" title button depending on whether the list has at least three entries, and it replaces mList only when the returned list is non-null. The "bank_del" branch always shows the server message and re-requests the list on 200. The item dialog dismisses itself, then on result 1 either opens an edit screen with the entry under "bean" or posts delPaySetting.

Almost every one of those facts is also spelled out in a comment next to the line that does it. That is the problem. The comments don't explain intent or anything surprising. They restate control flow, and some state things that are only true of the current code. The note that page is never changed in this class is one example. The remark that a null list leaves the adapter untouched is another. If someone later adds paging or changes the null handling, those comments become wrong while still sounding authoritative. Removing them costs nothing in understanding, because the code itself is short and direct.

I'm choosing to delete rather than rewrite or condense these comments. I could merge them into a class-level summary, but that summary would just as easily drift from the code. The code already uses the same tag strings, URLs and condition checks that the comments describe, so the code is the better source of truth. The only comment worth keeping is the one saying at most three payment methods can be added. It explains why the size check against 3 exists, which is a product rule and not something the code can express on its own. The "修改amend" and "删除" log calls stay as they are, since they are code and not comments.

The main thing to watch is touching nothing but comments. One of the removed notes sits directly above a case label inside the OnClick switch, and another sits inside the nested type switch. I need to make sure the case structure, breaks and braces come out intact. The field declaration for page must remain initialised to 1, and the loadNetDataPostToken calls must keep their exact URLs, tags and arguments.

The same cleanup belongs in the sibling screens. In MyServeActivity, comments explain the Bundle creation, the type numbers 4 and 5 for realname and rests, and bbs passing null. In MyWFActivity, comments walk through the page reset on refresh, page++ on load-more, the zero-delay Handler post, the refresh() call that starts the first load, and the empty map for the scan-code request. Those get the same treatment so the package stays consistent. None of their logic changes either.

There is no behaviour to pin down with a new test, since the change is comment-only. What matters is that the project still compiles and the screens behave identically. That means the list loads on resume, the add button hides at three or more entries, delete reloads on success, and edit passes "bean". If existing UI or instrumentation tests cover these screens, they should pass unchanged. A quick compare of the non-comment code before and after is the most direct check.